The chart-axis code stores the value of a "crossesAt" child in a type called CustomUnit. The same type also holds "custUnit" display units and the of-pie "splitPos" value, so the name fits only one of its uses and misleads anyone reading the date axis, category axis or value axis code. I want the shared type renamed everywhere to say what it is, a general numeric value element, with the XML read and written exactly as before.

In DateAxisElementData, "crossesAt" is paired with CustomUnit in three places: the adder creates an empty one, readContent builds one from the reader, and the write path casts crossing.value back to CustomUnit by matching the index of crossing.name. The comment above that cast says the cast works only because "crossesAt" is always paired with that type. Category, ValueAxisElement, DisplayUnits (for "custUnit") and OfPieChart (the splitPos field, its Factory, getTimeline and getStyleBuilder) rely on the same type. The name comes from one of these uses, which is probably why it reads wrong in axis code. The fix is to rename the class and all its references, not to add a second type next to it.

The rename has to land in every creation site and every cast together. If one adder or reader builds the old type while the writer casts to the new one, writing fails at runtime rather than at compile time. So I update all three sites in this file and in each axis class, plus the comment that names the pairing. The nested Factory used by OfPieChart must move along with the class. The element names and prefixes stay as they are, so the output should not change. A test should round-trip charts that use crossesAt, custUnit and splitPos, and check both that the cast succeeds and that the XML written is byte-for-byte the same as before.